The text buffer's layout and editing behave erratically. Values set through setScrollBase, setIndentWidth and setCaretValue do not read back as the same number. Character positions computed during reflow are nonsense, so hit-testing, up/down caret movement and widest-line measurement land in the wrong place. setModes overwrites the caret. Inserting with a limit of zero truncates instead of meaning "no limit". The line cap on insertion is checked against the wrong fields. The buffer should store and read its state consistently so layout, navigation and clamping work as intended.

Every integer field in this class (scroll, indent, caret, alignment, justify, maxWidth, and Token2.index and Token2.count) is stored multiplied by a fixed factor and read back by multiplying with its modular inverse. Most readers agree on their factor: count is read with -861789389, index with -1333754181, maxWidth with -3681349, caret with -1553417037. The trouble is that many writes and a number of reads use other constants. setScrollBase compares scroll with -711471679 but writes with -284222673, so the stored value does not decode to what was passed. setCaretValue, setIndentWidth and the reflow loop that assigns t2.index and t2.count have the same mismatch. Many reads in hit-testing, vertical navigation and maxWidthOfLines also use stray factors.

The fix is to make each write use the inverse of the factor that the readers already agree on, and to make every read use that agreed factor. For scroll I keep -711471679 as the reader and write with 229196353. For caret the write becomes -1529589125. For index and count in reflow the writes become -897855885 and -416641029. In the loops that compare tok.count, tok.index or the previous token, every multiplier becomes -861789389 for count and -1333754181 for index. The check of buf.caret in the wrap code moves to -1553417037. For indent I make setIndentWidth's comparison and store a consistent pair. I change the few odd constants to the one value the surrounding code uses, rather than adjusting readers to match the writers, because the writers are the minority.

Some bugs point at the wrong field rather than the wrong factor. setModes compares `a` against alignment and `b` against indent, then writes `a` into caret. Its second store shows part of the intent: alignment takes `b`. So the comparison should check justify and alignment, and the store should go to justify, leaving caret alone. indentOf decodes indent with scroll's factor -711471679. It should return scroll. In maxWidthOfLines the index and count roles are swapped. The width should add index, and the line tracker should remember count. In the second insertion path, the line-cap guard tests scroll, compares maxWidthOfLines with wrapWidth, and in the trimming loop compares against indent. All of these should be visibleLineCount against maxWidth, matching insertTextClamped.

There are a few literal sentinels too. In insertTextClamped a limit of zero is meant as "unbounded", so it should become 2147483647, not a scrambled negative that clamps everything. The best-diff initializers and the matching check in vertical navigation should use 16777215, the same value the adjacent bestDist uses. Otherwise the "no candidate found" check never matches.

Edge cases: with wrapping, the right-offset path only runs when caret decodes to 1. With a broken caret factor it was effectively dead or random. After trimming to maxWidth, a single insert that overflows should delete from the end until visibleLineCount is at or below the cap. Navigation at position 0 or at the end must still return early. I also need to look at any other callers that write these fields, since a stray writer elsewhere would undo the round-trip.

Tests should pin down the following. Each setter followed by its getter returns the value passed in. Calling setModes twice with the same arguments returns early and leaves caret unchanged. Insert with limit 0 accepts all the text. Insertion past maxWidth lines is trimmed to exactly the cap. After reflow, token index and count match the expected x offsets and rows. Up/down movement picks the nearest column on the adjacent line. Hit-testing a coordinate returns the character under it.